In the standard simple type table, the SDO "Integer" type is capped at the 32-bit int range even though its values are BigInteger, so valid large integers are rejected. Meanwhile "Int", which really is a 32-bit int, has no range limit at all. The limits should sit on "Int", and "Integer" should accept integers of any size.

Both types are set up the same way. Each gets a fixed facet, then the pattern facet "[\\-+]?[0-9]+", then a default value. Today the minInclusive and maxInclusive facets, Integer.MIN_VALUE and Integer.MAX_VALUE, are attached only to "Integer", and a comment there admits that the instance class is BigInteger. "Int" defaults to new Integer(0) and gets no bounds. So the bounds are on the wrong type. A value like 2147483648 fails validation as Integer but would pass the pattern-only check on Int.

I'm moving the two createMinInclusiveFacet and createMaxInclusiveFacet calls, unchanged, from the "Integer" block to the "Int" block. In their place I leave a comment that "Integer" is unbounded because it is BigInteger. I'm not widening the limits to some large BigInteger range, because an unbounded integer has no natural limit. How the facets compare values against a BigInteger or Integer instance probably needs a look, but the "Int" case uses the same Integer constants as before. Tests should check that Int accepts -2147483648 and 2147483647 but rejects one past either end, and that Integer accepts values well beyond that range.